The generated binding classes, including RemoteNotificationOption3BigBinding, inflate and bind their layouts through ViewDataBinding helpers with unclear single-letter names, g and a. A reader cannot tell from these calls which helper inflates and which binds, or what each argument means. The deprecated bind and inflate overloads should call the descriptively named base-class helpers instead. This should hold the same way across every binding class. Behaviour must not change: each method must keep the same layout id, parent, attach flag and component.

In this class there are three deprecated static entry points. Two inflate overloads call ViewDataBinding.g with the inflater, LayoutIds3.view_remote_notification_option_3_big_2, a parent and attach flag (or null and false), and the component object. One bind overload calls ViewDataBinding.a with the view, the same layout id and the component. The existing comment says the cast to RemoteNotificationOption3BigBinding holds only for that layout id, so the id has to stay exactly as it is on every path.

The fix is to route the two inflate overloads through inflateInternal and the bind overload through bind. The inflate calls keep the same argument order, so they are a plain rename. The bind call is different: the component comes first, then the view, then the layout id, instead of view, id, component. That reordering is the main thing to get wrong. Since two of the parameters are typed Object and View, I still want to check that bind's signature really is component, view, id, so the arguments are not silently misplaced. I am changing only the call sites, not the base class.

This is a mechanical sweep, and the same pattern repeats in other binding classes such as SurveyCommentNativeAdBinding, DdayCategoryToolbarBinding, BackgroundStickerBinding, RecommendMainBinding and FragmentDdayDecorateBinding. I need to search for any remaining g or a calls so the codebase does not end up with a mix of both styles. A test should inflate and bind each binding through the deprecated overloads and assert that the returned instance has the right type and root view. It should also confirm that the null parent with false still produces an unattached view.